Opening the edit-user-profile screens, or reaching anything that asks the component for message dialogs, currently fails. The component returns an "unbound" placeholder instead of real objects. Users can't edit their profile, and dialogs can't be shown. The component should supply working message dialogs and fully inject both the edit-profile fragment and its loading variant.

Right now `messageDialogs()` returns `unbound("MessageDialogs (its core implementation)")`. `injectEditUserProfileFragment` and `injectLoadingEditUserProfileFragment` do nothing except call `unbound(...)` with a description of the missing members. So any consumer of those bindings hits the placeholder instead of a real dependency. The fix is to provide the concrete pieces. `messageDialogs()` will hand out a new `app.backend.AlertDialogPresenter` each call. It is not cached, so I should check that nothing relies on a shared instance. Each fragment injector will first call `injectBaseFragmentMembers` so the inherited fields are filled, then set its own fields through the static setter classes in the profile package.

The edit fragment gets `appSettingsProvider.get()` as its fragment helper. The loading fragment gets a new `EditUserProfileSettingsAccessor` wrapping the app settings as its loading controller, and the user profile repository as its loading helper. Those setter classes and the accessor probably need to exist and take exactly these argument types, so that needs a look alongside the other changed files. A test should inject each fragment and assert the fields are non-null and the base members are set. It should also check that `messageDialogs()` returns an `AlertDialogPresenter` rather than throwing.